Building a song's title from its file path crashes when the file name has no extension, for example "/sdcard/my.music/ringtone", where the only '.' sits in a folder name. Such a file should still get a title, namely its whole file name, instead of throwing.

Right now `extractNameFromPath` takes the text after the last '/' and before the last '.'. When the path has no '.' at all, `lastIndexOf('.')` is -1. When the only '.' sits in a directory, the end index lands before the start. In both cases `substring` throws. The comment even says the path needs a '.' after its last '/'. The debug `Log.d` line calls the same `substring` before the return, so it throws first.

I'll work out the end index once. It is the last '.' only when that dot comes strictly after the last '/'. Otherwise it is the length of the path. Both the log and the return then use that end index. This also covers a bare name with neither '/' nor '.', because -1 is not greater than -1, so the whole name is kept. I'm choosing this over catching the exception, since it keeps the normal "song.mp3" → "song" result and just drops the bad case. I'll update the comment to match. A test should check that "/sdcard/Music/my song.mp3" still gives "my song" and that "/sdcard/my.music/ringtone" gives "ringtone".